DownloadSaveTask works, but it is hard to read and maintain. It keeps an unused local copy of MainActivity.supportedLangs along with its import, and it hard-codes an API level and a buffer size as bare numbers. Some comments refer to helpers by unclear short names that match nothing in the code, and the rethrow helper has an awkward name. I want the file tidied so the intent is clear from the code alone. Saving, collision renaming, media scanning and the messages shown to the user must all behave exactly as they do now.

Right now `run()` starts by reading `MainActivity.supportedLangs` into a raw `Set` called `entries` that nothing uses. Then it either takes the legacy route, when `Build.VERSION.SDK_INT < 29`, or the other save route, which opens an output stream. The legacy route builds a "FOLIOVIEW" folder under the public directory. It picks a free name by appending " (n)." and the text after the last dot, copies the file with `FilesKt.copyTo` and a literal 8192, then waits up to 10 seconds on a latch for the scan URI. The other route copies streams with `ByteStreamsKt.copyTo`, again with 8192, and closes each stream through `CloseableKt.closeFinally` when an error occurs. The whole body sits in a catch that passes any `Throwable` to a generic helper named `rethrow$`.

Nothing here is a functional bug. The problem is readability. The comments describe the naming rule as `E.l_2.m0(fileName)` and speak of "when j0 gives -1", and they say streams are handed to `F.b_2.i`. These names are unclear and don't match the code right below them, which calls `StringsKt.substringAfterLast(fileName, ".", "")`, `fileName.lastIndexOf('.')` and `CloseableKt.closeFinally`. I'll rewrite those comments to name the real calls so they describe what the code does.

For the constants, I'll use `Build.VERSION_CODES.Q` in place of 29, and `kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE` in place of 8192 in both copy calls. Q is API 29 and Kotlin's default buffer size is 8192, so the comparison stays a strict less-than against the same level and the buffer sizes stay the same. I could declare a private constant in this class, but the library already has a named value that the Kotlin copy helpers use by default, so reusing it is clearer. I won't drop the argument, because these are Java calls to the static methods and they need the full argument list.

I'll delete the `entries` local and the `java.util.Set` import. It is a plain static field read whose result is discarded, and `MainActivity` is already in use through `this.activity`, so removing it should have no side effect. I should still quickly check that nothing else in the file refers to `entries`. I'll rename `rethrow$` to `rethrow` and the catch variable from `undeclared$` to `thrown`. The helper is private and static, so the only caller to update is the catch in `run()`. It keeps its sneaky-throw shape: it returns a `RuntimeException` type only so the call site can write `throw`. Because the helper rethrows the original throwable unchanged, callers see the same exceptions as before.

Since behavior must not change, tests should pin down what exists today. On the legacy route, saving a file whose name is already taken should produce "name (1).ext", then "(2)", and so on. A file name without a dot should use the whole name as its base, and the trailing "." should still be appended, because `substringAfterLast` returns an empty string in that case. The copied bytes should match the source. On the stream route, a failure during copy should still end in a null outcome and the same user message, and `ActivityRunnable(3)` should still be posted after the message on both paths. An exception escaping the body should reach the caller as the original throwable, not wrapped.